In the tree view, the multiple-pick screen ignores the list of items the caller asks to exclude: they still show up and can be picked. Only the pre-selected items and the minimum count reach the pick screen. Excluded items should be left out of the multiple-pick tree, as callers expect.

A related problem: when the pick screen opens in the add state, the pick-change and pick-setup behaviour seems to be installed twice, once without any preselection. This can interfere with the caller's preselection. Each pick screen should install that behaviour once, with the caller's preselection.

Today `pickMultiple` takes an `excluded` list but never uses it. It builds a `MultiplePickConfiguration` from the view type, parameters, preselected list, minimum and subscriber only. So the exclusions are dropped before the fragment exists, and nothing can filter them out. I will pass the list through the constructor and keep it in a field next to `mPreselected`. Then `installDelegates` can add a delegate that strips excluded items from the presented list. There is already an `ExcludedRemoveDelegate` for this job. I still need to check how it treats a null or empty list, since callers may pass either.

The second issue comes from the base `ConfigurationImpl.installDelegates`. When `mParameters.getViewState()` is `ViewState.ADD`, it adds the apply delegate. It also adds a `MultiplePickChangeDelegate(null)` or `SinglePickChangeDelegate(null)`, depending on `isMultiSelectable()`, plus a `PickSetupDelegate`. The pick configurations call `super.installDelegates` first and then add their own change delegate with the real preselection and another `PickSetupDelegate`. If the pick screens run in the add state, the presenter ends up with two change delegates and two setup delegates. The one built with null could reset or override the caller's preselection.

I could override `installDelegates` in the subclasses and skip `super`. But then they would lose the apply delegate and whatever else the base installs. Instead, I will keep the base logic and guard the change and setup delegates with an instanceof check against `SinglePickConfiguration` and `MultiplePickConfiguration`. The apply delegate stays as it is. A virtual hook would be cleaner, but the instanceof check is the smallest change and matches the existing class layout. I should also check that the single-pick path already passes its exclusions through.

Tests should cover three things. A multiple pick with an excluded item must not list that item. Preselected items must stay selected in the add state. And in the add state, the presenter must hold exactly one pick-change delegate and one `PickSetupDelegate` for both pick configurations, while the plain add configuration still gets its own.